The funType 4 frame-by-frame dedup line lets the user choose an aspect ratio before exporting, but its test never covers that step. It only checks that the deduped video exports at the chosen resolution, with the default ratio. A broken ratio list, a wrong label, or a ratio pick that doesn't reach the timeline or the export size would go unnoticed. The test should show the full path: the ratio list is present, choosing 9 : 16 changes the timeline's picture shape, and the export height follows that ratio at the chosen resolution.

Today the test starts line 4, picks the first video, and waits for the dedup node. It checks the timeline's sound track against the clip: same file path, and a speed that stretches 4_000_000 over the timeline duration. Then it sets exportMultiBar to position 1, taps tv_export_btn, and waits for one output file the same length as the clip. It asserts the flow ends on YoneExportFlowNode and that the custom compile video height is 720. Nothing touches rvVideoRatio, so that height only reflects the default landscape shape.

I want to drive the ratio list in the same run, after the timeline checks and before export, so one scenario covers pick, dedup, ratio and export together. The list is laid out asynchronously. I'll use EditLine.await until the RecyclerView is shown and has more than one child, rather than reading it right away. Then I assert the adapter reports six ratios and that the second child's textView reads "9 : 16". I click that child and call EditLine.idle so the change settles. I'm not counting on the second item being laid out on first draw, which is why the await checks the child count. Using getChildAt instead of scrolling keeps the test simple.

After the click I check the timeline's video resolution as "240x426". The source picture is 426x240, and 9 : 16 keeps its short side, so the width becomes 240 and the height 426. Building the string from imageWidth and imageHeight gives a clearer failure message than two separate asserts. The export assertion also has to change. At bar position 1 the test already expected 720 for the default ratio, which I read as 720p meaning a short side of 720. At 9 : 16 that becomes 720x1280, so the compile height to expect is 1280. A plain 720 would now mean the ratio never reached the compile settings. The byte-for-byte comparison of output and clip stays as is.

Beyond the new assertions, the file needs imports for TextView and androidx RecyclerView. I'll rename the test method and update the class doc comment to mention the ratio, so the name matches what it checks. No production code should need to change for this.